The enum adapter for the file upload error code does not compile cleanly against the rest of the package. It takes its type as kotlin.jvm.internal.ClassReference and names the message through a backticked, dollar-joined class name that the package does not declare. It should use the ordinary nested Rpc types and a plain KClass, matching the sibling file adapters, so the package builds and decodes upload errors the same way.

Right now the adapter for the upload error code has a constructor that takes a ClassReference, an internal JVM class, and casts it to a KClass of `Rpc$File$Upload$Response`.Error.Code. Every reference to the enum goes through that backticked name, including the return type of fromValue and its three branches. The package is getting a real nested Rpc class with File, Upload, Response, Error and Code inside. That means the flat dollar name probably resolves to nothing, and the internal ClassReference type is a poor thing to depend on. That combination is the problem. The Download and ListOffload code adapters and the Download error message adapter are being moved the same way, so I am following that form rather than inventing one.

The fix is to take KClass<*> as the type parameter and drop the ClassReference import, keeping the unchecked cast. That cast is already covered by @Suppress("UNCHECKED_CAST"). Then I rewrite every enum reference as Rpc.File.Upload.Response.Error.Code. The mapping does not change: 0 gives NULL, 1 gives UNKNOWN_ERROR, 2 gives BAD_INPUT, and anything else gives null. Syntax.PROTO_3 and the identity argument stay as they are. I still need to check that the Upload Code enum exists in the new Rpc file with those entries. I also need to check that whatever constructs this adapter passes a KClass. A test should decode 0, 1 and 2 to the right constants, and check that 3 and negative values return null.